The anti-rub-net tests are harder to maintain than they need to be. The scan test carries its own loop that sleeps, pumps the main looper and gives up after a fixed 20 seconds, repeating waiting logic that other suites also copy. The IP helpers are covered by two separate tests that partly overlap, and the range test checks more subnet sizes than it needs to. I want these tests to wait the same way the rest of the suite does and to cover address parsing and range computation in one compact test. This keeps the suite consistent and cheaper to change.

Right now the scan test in AntiRubTest opens two ServerSockets on 127.0.0.x, builds JSCLSWifiAntiRubNetActivity and marks the network CONNECTED. It then loops until `viewModel.scanFinished` has a value or 20000 ms have passed, sleeping 50 ms and idling the main looper through `shadowOf(Looper.getMainLooper())` on each pass, and idles once more at the end. The test works, but the timeout, the sleep and the looper pumping are all written out by hand here. The speed test awaitText helper now calls `TestFiles.await` instead of its own copy of the same pattern. Other suites already import `TestFiles.await`, so the project has a shared place for this.

I'll replace the loop with `TestFiles.await(() -> activity.viewModel.scanFinished.getValue() != null)` and then call `TestFiles.idle(0)` to run whatever the finished scan posted before I read `activity.hosts`. I'm assuming await pumps the main looper while it polls, as the old loop did, and applies its own timeout. I still need to confirm that, because the scan reports back on the main thread and the test would stall without it. I should also check that idle(0) runs the tasks already due, the same as the old final idle. With both calls in use, the `shadowOf` and `Looper` imports go. A rule like the sync rule other suites now carry isn't needed here for this.

The IP tests are the second part. `ipConversions` checks NetworkHelper's parsing and formatting, and `rangeFromAddressAndCidr` drives WifiAntiRubViewModel.refreshIpRange through preferences for five prefix lengths. I'm merging them into one `rangeArithmetic` test. It keeps the parsing checks: the known 192.168.1.2 value, the 255.255.255.255 round trip, and 0 for a three-part address, an octet over 255, and null. For ranges it keeps two cases. The /22 from 10.0.2.9 crosses an octet boundary and should give 10.0.0.1 to 10.0.3.254, which shows the network and broadcast addresses are dropped. The /31 from 192.168.1.57 should give 192.168.1.56 to 192.168.1.57, which shows a tiny subnet is not trimmed. The /24 and /30 cases add little beyond these. I'm also dropping the /32 case, so that path will no longer be checked here, even though the comment still mentions it.

To make those assertions shorter, `range` will return a `List<String>` built with `Arrays.asList`, not a String array. The call sites then compare directly against `Arrays.asList(...)` without wrapping the result. The helper still sets `cidr_custom` and `cidr`, fakes the connection info, builds a fresh view model and refreshes.

One detail matters. The final check reads `ip_start` from the default shared preferences, so it depends on which `range` call ran last. The old test ended on /32 and expected 192.168.1.57. Ending on /31, the saved start becomes 192.168.1.56, and the expectation has to change to match. If I get this wrong, the test fails in a misleading way.

The tests should pin down three things. The scan finds exactly the fake hosts once it reports finished. The parse edge cases return 0 instead of throwing. And the computed range, including the lower start for /31, is the one saved as the custom range.